The update distributor log analyzer breaks on a transaction that starts and ends in the same millisecond: computing its throughput divides by a zero transaction time. Its report averages are also truncated, so a 12.5 ms mean latency or SA time is reported as 12 instead of 13. Zero-length transactions should be handled, and averages should round correctly.

When a transaction closes, fTransactionThroughput is computed as fTransactionSize * 1000 / fTransactionTime. The totals are probably integral, so a zero-millisecond transaction would throw ArithmeticException. I'll report a throughput of 0 for such a transaction rather than skip it, so it still counts toward fNumTransactions and the latency and SA averages. In the report, each average is assigned to a double, but the division happens first on the integral totals, so the fraction is lost before Math.round sees it. The same happens in the standard-deviation terms, the updates-per-second figure, the average update size and the meta/content averages. I'll cast the numerator to double in each of these rather than change the field types, because the accumulation code can stay as it is.

The test writes two transactions to a log: one of 0 ms and one of 25 ms, each with its first update at its end. The analyzer must not throw. The report must show an average latency per transaction of 13 and an average SA time of 13, keeping the existing double space after that label. Before the fix, the first transaction would throw, and truncation would give 12.